The status-reporting coroutine that sends status -7, together with the engine's current state, still takes the older error-listener type. Callers that now register the load callback from app.core2.Callbacks cannot pass their callback to it. Those callers should receive this report through the load callback's failure path. The message content, and the rule that nothing is reported when no callback is set, should stay exactly as they are.

At present, StatusReportContinuation holds an EngineErrorListener in its callback field and accepts one in its constructor. When it resumes, it rethrows any failed result, copies the field into a local and returns if that local is null, so the engine is never queried in that case. Otherwise it calls onError with -7. The message is built from Cocos2dxLib.getStatusMsg(-7), the separator produced by StringDecoder.decode, and the name of Cocos2dxLib.getEngineState(). The need is a type mismatch: the callers that launch this coroutine have probably moved to Callbacks.LoadCallback, and this class still expects the old listener.

I could adapt the new callback to EngineErrorListener with a wrapper. Changing the field, the constructor parameter and the local to Callbacks.LoadCallback is simpler, and the failure would go to onFailure with the same code and message. I am assuming onFailure takes an int and a String, like onError does, and I still need to check that. The import changes accordingly. A sibling class in app.engine is also gaining the Callbacks import, so every construction site should be checked to confirm it passes the right type. A test should pin down three things: onFailure receives -7 together with the exact concatenated message, a null callback produces no call and no engine query, and Unit is returned in both cases.